The address list adapter, like several other adapters across the app, refers to the RecyclerView and data binding APIs by short, opaque names. It uses `z`, `B`, `RecyclerView.e0`, `f_2.a` and `M()` where the library names are meant. That makes the class hard to read and review, and it does not line up with the standard AndroidX API that everyone knows. The adapter should use the real library names. Behaviour must stay the same.

Today AddressAdapter extends BaseListAdapter and overrides `z` to bind a holder and `B` to create one. `B` inflates ResourceIdsB.addressListItem with attachToRoot false. AddressViewHolder extends `RecyclerView.e0` and builds its AddressDetailsBinding through `f_2.a` on the LinearLayout found by ResourceIdsA.addressContainer, not on the row root. In bind it maps the item through addressItemMapper.createOperation, sets the view model, and calls `binding.M()`. These are clearly the standard callbacks: onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, DataBindingUtil.bind and executePendingBindings. I am renaming them to those names and importing DataBindingUtil in place of `f_2`. I am not changing the logic or where the binding is attached, because the goal is readability with identical behaviour.

The same renaming is going on in sibling adapters, such as the swipe-to-like, account content and block list adapters. So BaseListAdapter probably has to expose the standard names too. I still need to check that it extends RecyclerView.Adapter, or some other base class that declares onBindViewHolder and onCreateViewHolder. Otherwise the @Override annotations will not compile. One edge case is that the binding must still wrap the container rather than itemView. A test should pin that down and also check that binding a position sets the mapped AddressSummary on the binding and executes the pending bindings at once.